The cart tests don't cover two things. First, what happens when the login session expires while the cart is open. Second, what happens after a partial checkout: the confirmation should list only the chosen line, and checking out that line again should fail. The app should send an expired session back to login and clear the stored cookies. These paths need tests so they stay working.

The existing checkout test stops once SubmitActivity3 starts with an order id that isn't "30002". It never opens the confirmation screen, so nothing checks that only the selected line becomes the order or that the total is right. I'll reuse SubmitTest.confirm to open it. Then I'll assert that lo_orderitem has exactly one child and tv_totalPrice reads "￥199.00". After that I'll reselect the row, press btn_gopay again, and expect the toast "订单处理失败". SubmitTest.confirm waits until items appear or a toast is shown, so calling it from here is fine.

For the expired session, I sign in, open the cart, then reset the mock server so the session is gone. Switching to tab_category and back to tab_cart should trigger a reload. I expect LoginActivity to start and HttpUtils.cookieStore to become null. openCart currently waits on the cartNumber preference, which probably never changes when the session is dead. I'll change it to wait for a non-empty list or a null cookieStore. Since onCreate and onResume both load the cart, it also needs a short idle so the second reply lands before the test goes on.